After sign-in the app restarts its launcher, so for a short while an older launcher and a newer one both exist. When the older one is destroyed, it takes the shared app-switch receiver and the dictation receiver with it, and it ends the shared dictation session, even though the newer launcher is still using them. The newer launcher then has to be nudged through a stop and resume before its page works again. Also, a launcher that registers again can end up registered twice. The newest launcher should keep working right after sign-in with no extra lifecycle steps, and its first call message should open the dialer exactly once.

Right now `onCreate` calls `AppSwitchUtil.registerReceiver(this)`, and `onDestroy` calls `AppSwitchUtil.unregisterReceiver(this)` every time. The app-switch receiver is process-wide and registered once. So when the old launcher closes after the new one has started, it tears down a receiver the new one relies on. The dictation path works the same way. `DictationBridgeMessageManager` is a singleton whose `receiver` is registered with `LocalBroadcastManager` in the web-view setup. A destroyed launcher unregisters that receiver and calls `NuanceDictationSession.endSession()` whether or not it still owns them. Going the other way, registering a second time without unregistering first probably leaves duplicate deliveries, which would explain a page message triggering an action twice.

My fix is to make each registration idempotent and to let only the current owner clean up. Before registering, each launcher unregisters first, for both the app-switch receiver and the dictation receiver. I track the newest launcher in a static `WeakReference` set in `onCreate`, so that `onDestroy` only unregisters the app-switch receiver when `newest.get() == this`. For dictation, the singleton already records `contextRef`, so I compare that to `this` before unregistering and ending the session. I could use reference counting instead, but ordering is what matters here: the newest launcher wins. A weak reference also avoids leaking the activity. `videoVisitReceiver` is per-instance, so it still unregisters unconditionally.

One edge case worries me. The dictation check sits inside the `webView != null` branch, and `contextRef` is only set where the web view is set up. Another is that `onDestroy` dereferences `newest` without a null check. That relies on `onCreate` having run on some launcher first, which it always has. On the test side, the camera and permission tests should no longer need the manual pause, stop, restart, resume or `resumeTop` calls. A new test should sign in, send a NURSECALLBACK message, and assert that exactly one ACTION_DIAL intent starts, with the right number and `autoDial` set.